The view binding classes look up their views through a helper package, `unnamed.ViewFinder`. Across files that helper is called under several different method names. These bindings should use ButterKnife's own required-view lookup instead. Every bound view should then be resolved and type-checked the same way, with one consistent failure behaviour.

Right now BookDetailIconView_ViewBinding fills ivGo and tvText using ViewFinder.findTypedView. That call passes the source view, the id, the "field '…'" description and the expected class. Sibling bindings pass the same arguments but name the call differently: findRequiredViewAsType, findView, findRequiredView and findTypedView. The lines alone don't tell me whether these variants behave identically, for example whether a missing id throws or returns null. Several comments in these files say a missing id or wrong type fails at bind time. That only holds if every call really enforces it.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes exactly this argument shape. Switching to it lets me drop the ViewFinder import and keep the ids and field descriptions as they are. I'm making the same swap in every binding rather than writing a wrapper, because ViewFinder's mixed names are the problem. Other bindings probably still import ViewFinder and need a look. A test should check that inflating a layout missing iv_go or tv_text fails at bind time with a message naming the field.